The tab header painters (the horizontal TabHeaderBottomPainter and its vertical subclass) use a misspelled local variable, "focustedTabComponent", for the focused tab. Rename it so the code reads correctly and is easier to search. Painting behaviour must stay exactly the same.

In the paint routine, the painter fills the header and sets the line colour. It then fetches the focused tab from component.getFocustedTabComponent() and stores it in a local named focustedTabComponent. If that tab exists, the painter converts the tab's bounds into the component's coordinates so it can leave a gap in the line under it. The vertical subclass does the same but converts into component.getParent() and leaves the gap beside the tab. The local variable name is misspelled, so I rename it to focusedTabComponent in both painters, keeping them consistent.

The accessor getFocustedTabComponent carries the same typo. Renaming it would touch ComponentTabbedPane.Header and probably other callers, so I leave it for separate work. Because only a local name changes, there is no change in behaviour. A test only needs to confirm both painters still compile and draw the same line gap.